The course business-school views wrap nearly every getHolder().$(...) and getHolder().f(...) call in explicit casts, such as to CommonHolder, to reach text, visible, adapter and similar methods. This clutters the code and spreads one class name everywhere. The calls should read plainly without the casts, with no change in behaviour.

Right now, in the item view, setName casts getHolder().$(R.id.tv) to CommonHolder before calling text(name), and that cast is the only reason the file imports CommonHolder. Sibling views do the same for visible, maxLines, adapter and addItemDecoration. Some of them also cast the result of f(viewId, SomeView.class) back to the class they just passed in. The casts look like they were needed because the holder's return types were once too broad. Dropping them probably relies on the holder API now returning the concrete holder type, and f returning the requested class. That part still needs a look to confirm it compiles.

I'm removing the casts instead of adding typed helper methods to each view, because the holder already exposes what is needed and helpers would only duplicate it. I'll remove the unused CommonHolder import from each file. In files with several casts, I'll edit every cast together so the pattern stays consistent. The runtime objects are the same, so behaviour should not change. A quick check that setName still sets the text, including when it is given a string resource id for the "all categories" entry, is enough.